The Multicast class holds maps of remote card sessions and cache sessions. Those maps are updated as announcements arrive and are read at the same time by lookups, listings and the local refresh. Because these paths run concurrently, a reader can see a half-updated state, or iteration can fail while another thread adds or removes an entry. Reads and writes of this shared session state need to behave consistently under concurrent access.

Multicast keeps two maps, sesionesTarjeta keyed by IP and sesionesCache keyed by ip/port. addCardSession and removeCardSession change sesionesTarjeta and then call updateFlatInfo, which probably rebuilds a flattened view of the card sessions. addCacheSession and removeCacheSession change sesionesCache. On the read side, getCacheData looks up which remote server holds a given cip, getRemoteSessions returns all remote card sessions, printRemoteData logs the listings, and refrescoLocal works with IdTail to mark the local identifier as unavailable. Nothing coordinates these methods. A network listener thread updating the maps while another thread reads or iterates them can cause ConcurrentModificationException, or let a reader see the map already changed but the flat view not yet rebuilt.

I will make each of these public methods synchronized on the Multicast instance. The main reason is that put/remove plus updateFlatInfo has to be one atomic step, and a concurrent map would not cover that compound operation. Swapping in concurrent collections would also mean checking every place that touches the fields. The critical sections are short, so holding the monitor should not cost much. One thing I still need to check is whether getRemoteSessions hands back the internal list itself. If it does, a caller that iterates it after the lock is released could still race, and a copy would be needed. I also need to check that no other method touches sesionesTarjeta, sesionesCache or IdTail without holding the lock.

A test should start several threads that repeatedly add and remove card and cache sessions while others call getRemoteSessions, getCacheData and printRemoteData. It should then assert that no exception is thrown and that the final contents match the last writes.